The capture document type is imported under several names and packages that don't agree: GenericDocumentType from different packages, plus a sharing-side DocumentType. The event tracker and payload code should use one shared type, so payloads, tags and parcels stay consistent and the build resolves.

Today EventTracker imports GenericDocumentType from app.types and a separate DocumentType from app.sharing. addDocumentPayload takes both, and addLivenessPayloads takes the generic one. PayloadFilter, PayloadRepository and DigitalDocumentItem each import GenericDocumentType from yet another package. These are meant to be the same capture type, but nothing ties them together. I want one enum in app.model named DocumentType. That name collides with the sharing type, so in EventTracker I refer to the sharing type as InputType. I keep the parameter names (docType, documentType) as they are to limit churn, even though documentType now reads oddly.

The order of the enum constants is load-bearing. getSubCategory, getTag, the switch maps and the "document_type" extras carry the ordinal, with 20 meaning GENERIC. DigitalDocumentItem parcels the constant by name and reads it back with valueOf, so the names must also stay stable. GaltalorPayload.getSubCategory and the remaining callers still need a look to confirm they accept the new type. Tests should check three things: a parcel round-trip of DigitalDocumentItem, the sub-category for each type, and that addLivenessPayloads yields one payload per file key.